Opening an agent's shop is handled by an app-level navigation helper, while other general helpers come from a library utility of the same kind. Callers such as the agent header pager have to import both. We want one app-level utility entry point for these calls, with unchanged agent-shop behaviour.

Right now AgentHeaderPagerAdapter imports NavigationUtils from cn.com.dradafen.utils and also AppUtils2 from com.ralsanex.library.utils. Its header click calls NavigationUtils.openAgentShop with the agent's rid, tpl and role, but only when the context is not a PersonalShopActivity. I am moving that entry point into an app-side AppUtils2 in cn.com.dradafen.utils, so every caller goes through a single name. The library import then has to go, because keeping both would clash on the simple name AppUtils2. Any other AppUtils2 call in this file needs checking, since it will now resolve to the app class. The PersonalShopActivity guard and the arguments stay exactly the same.

The same swap applies in QuestionDetailAdapter, in RongCloudManager, and in the other callers. In RongCloudManager the call is openUserPage, and it becomes openAgentShop. That call should be checked to confirm it still opens the intended page for non-agent users. A test should confirm that tapping the header opens the shop with rid, tpl and role, and that nothing opens when the context is already PersonalShopActivity.